Pairing currently leaves users fixing fields the app should have filled correctly. When the phone is on a stove's hotspot, the network tab's router field and the first-run connect dialog offer the hotspot's name as the home router. The user has to pick the real router by hand. The values the network tab fills in after its scan should work as they stand, even if a scan refresh comes due while the link is being made. A device query sent before the link's socket is ready should get an answer, even a refusal, rather than vanishing. Closing a link that never delivered a reply should be harmless.

The pairing tests work around the current behaviour instead of describing the one we want. The network-tab happy path waits for the scan to fill `tv_device` with Morlinks_3A7C and `tv_wifi` with Home. It then ignores both and picks Morlinks_51B0 and Home through `btn_dev_select` and `btn_wifi_select` before connecting. A user who accepts what the tab offers is the common case, and nothing pins it down. I want that test to type only the password, press `btn_connect`, and expect the phone to join Morlinks_3A7C and then Home.

Linking is slow, and the tab keeps rescanning, so the test should also wait about 2500 ms between the two joins, letting a refresh come due mid-link. The app probably needs to keep a refresh from overwriting the device or router the connect flow is using. If the second join to Home still happens with the right key, that guard works.

The first-run dialog has the same confusion about the router. The test currently sets up the state by hand, writing the serial and guid to prefs and putting the phone on the hotspot, and then opens `MainActivity`. It asserts that `mWifiTv` shows Morlinks_3A7C and picks Home from the spinner. That is the bug written down as expected. I'd rather run the real start-up path. The phone starts on Home, `SplashActivity` joins the hotspot, we wait for `isconfigured`, and the flow moves on to `MainActivity`. The dialog should then show Home, the router the phone left, with Home and Cafe still in `mNameList`. The app side probably needs to remember the router SSID before the splash switches networks, and to skip hotspot names when filling the field. That also needs a look in whatever fills `mWifiTv`.

The error-path test should then start with the phone on Morlinks_3A7C and assert that `tv_wifi` stays empty. That pins the rule that a hotspot SSID never goes into the router field. It keeps the empty-password refusal ("请输入WiFi密码"), then picks Morlinks_51B0 and Home explicitly. The explicit picks now live here, and the join goes to Morlinks_51B0, the device the user chose.

The socket test uses `sleep(200)` before `query_dev`, hoping `TCP_Thread`'s socket thread is already waiting for a request. That sleep is a race. I'd rather have `query_dev` answer its callback with null when the thread cannot take the request yet, so callers can tell a refused request from a missing reply. The test then retries inside `waitFor` until a call is not refused, and waits for the real reply as before. Other callers of `query_dev` may need a look to make sure they handle a null reply.

A link closed before it delivered anything must not crash or leave posted work that fails later. A new `TCP_Thread` and a new `HardWareProtocol`, each closed at once, followed by idling the main looper for a second, should pass quietly. That is the check I'd add at the end of the socket test.